The player's TV repository base class no longer builds against the current APIs of the classes it depends on. Several packages have moved, and the session provider, EPG repository, stream-URL helper and session manager now use different parameter and method names. The settings bundle also arrives as a different type. On top of that, every subclass has to supply its own server list and TMDB client, even though both can be worked out from the account config and the branding. I want the class to compile and behave as before, with sensible shared defaults for those two.

Today the class imports the sync notifier, cache config, EPG repository, preference store, user data source, session provider, dispatchers, stream URLs and TMDB client from packages that no longer hold them. It takes `settings` as a `TaggedWrapper`, while the subclass side now works with `WrapperSet`. The companion's `syncIfNeeded` calls `hasCatalog()` and `runWithMutex()`. The session provider is built with `device`, `accountStore`, `providerId`, `configPublicKey` and `configDeviceCode`, and its live config is read through `.remote`. The refresh and speed-test paths call `normalizeServerUrl` and `liveStreamUrl`. None of these names match what the collaborators expose now, so this file is the part that has to follow them.

Most of the work is re-pointing names, not changing behaviour. I rewrite the imports to the packages the types live in now. Where a class is used under its old local name, I alias it: `ApiClient as SessionProvider` and `IptvHelper as StreamUrls`. That keeps the body readable and limits the change to the call sites whose member names changed. Some of the aliases are odd. `NotifierCallback as CacheConfig` is one, and `PreferenceStore` and `UserDataSource` both alias `TaggedWrapper`. The EPG package path `app.app.epg` is unclear too. I still want to check that each one really resolves to what the body expects. The session provider's named arguments become `platform`, `storage`, `providerCode`, `configUrl`, `publicKeyBase64` and `appVersion`. `appProviderCode ?: ""` still goes to the last one, and the `!!` on the branding fields stays, as the comment about `hasProviderConfig()` describes. Config reads switch from `remote` to `state` in both the constructor and `refreshAccount`.

The series loop in the new-episode check now calls `getChannelEpg(seriesId, true)` in place of `fetchSeriesInfo`. That name is unclear for a series lookup, but it is what the session manager offers with that signature. I still need to confirm that it returns something with `name` and `cover`, and returns null on failure so the `?: continue` retry logic holds.

Rather than leave `servers()` and `tmdbClient()` abstract, I make them open with defaults. `servers()` uses the account's current config only when its status is "ok" and its server list is non-empty. Otherwise it falls back to `baseBranding.servers` as strings. This matches the rule `refreshAccount` already applies, where only an "ok" config may move the stored server. `tmdbClient()` builds a `TmdbClient` from `preferences`, preferring the account config's `tmdbKey` over `baseBranding.tmdbApiKey`. Keeping them open still lets a subclass override either one.

The `NodeRouter` construction changes from two lambdas to two `ValueProvider` instances built with `this as PlayerRepository` and the indices 2 and 3. Those presumably map to the current account and the server list. The cast only holds if `PlayerRepository` is the only concrete subclass. I need to check that, and check what `ValueProvider` does with each index. In `PlayerRepository` itself, the header interceptor has to read `this.nodeRouter` instead of `tmdbCache`, and its imports move to the new packages.

Tests should pin down these behaviours. `syncIfNeeded` refreshes the EPG only when `hasCatalogData()` is true. `servers()` returns the config servers for an "ok" config with entries, and returns the branding servers when the config is null, its status is not "ok", or its list is empty. `tmdbClient()` picks the account key when present and the branding key otherwise. `refreshAccount` still leaves the stored server alone for an empty list or when the current URL is among the normalised ones. The speed test passes a null URL when no account or stream id exists.